Loading a patient's family history only works if the view passed to FamilyHistoryPresenter is an activity, because its callbacks cast the view to concrete activity types. Any other implementation of the view, such as a test double or a fragment, fails at runtime. The presenter should depend only on its view contract.

Right now loadHistory shows progress through ((BaseActivity) view).showProgress(). The doc comment also says the callbacks cast to FamilyHistoryActivity. So the presenter compiles against an interface but relies on the concrete activity, and a mismatch only shows up as a ClassCastException when the request subscribes. The fix I want is to have showProgress on the view contract itself, so the presenter calls view.showProgress() and the compiler checks it. An instanceof guard would avoid the crash, but it would quietly skip the progress indicator, so I'm not using it.

FamilyHistoryCompleteAction and FamilyHistorySuccessConsumer probably cast too and need a look. The same cast appears in the other patient-record and prescription presenters, so they should change together, along with the stale comments. A test should drive loadHistory with a plain, non-activity view and check that showProgress is called and nothing throws.